On a post's screen, an image attached to one comment leaks into later comments. A reply written after an image comment still carries that image's data. Also, deleting a top-level comment leaves the post's comment count unchanged in the main list. Each comment should carry only its own image, and the count should drop when a comment is removed.

In PostActivity, `image` is a `val Post.Image()`. The upload fills it and addComment reads it. Clearing with ibClearImage only nulls `newImage` and hides the preview, so the old payload stays for the next comment. I'll make it a `var` and replace it with a fresh `Post.Image()` on clear. It probably also needs a reset once a comment is submitted, so a later reply doesn't inherit the URL. Mutating fields in place would be easier to get wrong than swapping in a new object.

For deletion, the success branch removes the entries from `currentCommentList` but never touches `post.stats.comment`. When the deleted comment has a null `commentId`, meaning it is top-level and not a reply, I'll decrement the count and call `setCallbackPost()` so the main list learns the new total. Replies are left alone, and whether that's right still needs a look.

The tests should check two things. First, attach an image, post comments, then reply, and assert the reply's stored `image.url` is empty. Second, after deleting the only comment, the main list row's tvComment should show empty text.